Navigation route 2 (the media annotation screen) currently shows nothing, so users cannot annotate captured photos. Opening that route should display the annotation screen with its view model and close button working, and it should recompose correctly when its state changes.

Right now the route content maps case 2 to Unit, with a comment that the annotation screen waits for merged lambda classes. The blocker is inside AnnotationScreen itself: its restart scope (bit2.d) is set to ComposableSwitchLambda(onClose, current, changedFlags, 2), a shared switch class that dispatches on an index. Tying the screen's restart path to that shared class is what holds the route back, so I want to remove the dependency rather than wait on it.

I'll set the restart lambda directly as a lambda taking the restart composer and an ignored Int, which calls AnnotationScreen again with onClose, current, that composer and changedFlags or 1. The existing comment still holds: it uses the resolved view model in current and the original changedFlags, not the recomputed ones, so a restart does not resolve the view model again. Then the ComposableSwitchLambda import goes, and the route's case 2 calls AnnotationScreen with a wrapper around back, hiltViewModel(), the composer and 0. A test should check that route 2 shows the screen, that closing runs back, and that a recomposition keeps the same view model instance.